When a dish is opened from the favourites list, its detail screen does not know the dish's parent category or whether it offers sides. So side choices never appear and the dish is not tied to its category. Opening a favourite should behave like opening the same dish from the menu.

Right now the favourites response's Fav item carries only the id, name, description, image, spicy flag, type and sizes. Fav_adapter copies those into a Sub_Category and calls Dish_Fragments.newInstance with an empty third argument. The dish screen therefore gets no parent category id and no show-sides value. The server probably already sends parent_category_id and show_sides for each favourite, so the missing piece is on the client. I'll add both fields to Fav with getters, matching the names Sub_Category already uses so Gson maps them.

Sub_Category has no setter for parent_category_id, so I need to add one. In the adapter I'll copy the parent id across. For the sides flag I'll pass "1" only when show_sides is exactly "1", and "0" otherwise. That way a null or unexpected value from an older response falls back to no sides instead of an empty string. A test should open a favourite with show_sides "1" and check that sides appear, and one with show_sides absent and check that they don't.